The audio upload flow in `apiAudioUploadFlow` is hard to read. The two parsed responses are held in locals named `res1` and `res2`, which say nothing about what they contain. There is also a second type-token class for the upload form that duplicates the existing one exactly. I'd like this tidied so each response's role is clear from its name and the form is described by a single token. Behaviour must stay exactly the same: same parsing, same failure message, same result. This matches the naming cleanup going on elsewhere in the project.

Today `apiAudioUploadFlow` makes two requests. The first returns an upload form, the second returns the upload data. Each `.res` is pulled into a local, `res1` and `res2`, and then goes through the same shape of conversion. An array or a "boolean" typeof goes through `UTSObject.toGenericType`. Anything else is cast to `UTSJSONObject`, turned into a JSON string and handed to `JSON.cacheParseGson.fromJson`, with `globalError` recording any exception. A null or unparsable result ends as null, and the later check turns that into the "音频文件上传失败" message.

The numbered names are the main problem. When reading the second block, nothing says `res2` is the upload response rather than the form, and the two blocks look nearly identical. I'll call them `formRes` and `uploadRes` so they match `uploadForm`, `uploadData` and `uploadResponse` around them. The JSON strings are already named `formJson` and `dataJson`, so the new names fit.

The second issue is `AudioUploadFormJsonTypeToken`. It is declared as `TypeToken<AudioUploadForm>()`, the same as `AudioUploadFormTypeToken`. Its only use is the gson `fromJson` call. Since both extend the same parameterised `TypeToken`, `getType()` yields the same `Type`, so gson deserialises identically with either. I'll drop the duplicate class and pass `AudioUploadFormTypeToken().getType()` there too. I considered keeping two tokens in case the gson path ever needs a different target type. But the `fromJson` call is explicitly typed `<AudioUploadForm>`, so a separate token buys nothing and only suggests a difference that isn't there. I'm not merging the form and data parsing blocks into a shared helper either. The goal here is a narrow, behaviour-neutral cleanup, and that restructuring carries more risk than the readability gain justifies right now.

Edge cases are mostly about not shifting anything. The null branch, the `UTSArray.isArray` check, the "boolean" case and the `String` simple-name case all keep their order and conditions; only identifiers change. I need to confirm `formRes` and `uploadRes` don't collide with or shadow any other name in the function. I also need to confirm nothing else in the file or project refers to `AudioUploadFormJsonTypeToken`, since it is a local class and probably unreachable from outside, but a search is cheap. The data block's gson call probably uses `AudioUploadDataTypeToken`; that part still needs a look to make sure there isn't a similar duplicate I should treat the same way.

Beyond this function, nothing has to change, because the renames are local variables and the removed class is local to the function. The neighbouring cleanups elsewhere in the project are independent renames and don't touch this code path.

For testing, I want to pin down that behaviour is unchanged. A well-formed form response still produces an `AudioUploadForm` through the gson path, and a well-formed upload response still produces `ApiAudioUploadData`. A null `res` on either request, or a JSON body that fails to parse, still returns the result with the "音频文件上传失败" message. If feasible, a check that the gson path and the `toGenericType` path yield equal form objects for the same input would also guard the token consolidation directly.